Several things go wrong in the political news screen. After a refresh that returns no news, the list can keep showing old rows. Tapping a row whose layout is still pending can pass an invalid position to the click handler. Tapping a gallery item (ResType "3") fires an intent whose action has a doubled dot after the package name, so it probably opens nothing. A news link whose LinkUrl has no comma crashes the app when it is tapped. Refreshing with an empty reply should clear the list. Taps on pending rows should be ignored. Gallery links should open the gallery, and malformed news links should do nothing.

On refresh the handler empties mNewsList in place, which is right because NewsAdapter holds that same instance. It then calls newListNotify(politicsNews), but the adapter is not told about the clear itself. I infer that newListNotify notifies only when news is added. With an empty reply the RecyclerView keeps drawing rows from data that is gone, and it may index into an empty list. I will call newsAdapter.notifyDataSetChanged() right after the clear. That tells the adapter about the empty list whatever newListNotify does with an empty reply. A finer-grained notifyItemRangeRemoved would need the old size captured first, and the refresh replaces everything anyway.

The row click listener reads getAdapterPosition() at click time, which is correct, but during a pending layout it returns RecyclerView.NO_POSITION. That -1 goes to onItemClick and then into a list lookup. I will guard on NO_POSITION and ignore the tap, the same guard that belongs in FragmentDepartment's holder. For the gallery branch the action is built as package name plus "..tuji", and the comment repeats the doubled dot. It should be ".tuji". I still need to check that the receiving activity's intent filter declares the action in that form.

LinkUrl is split on a comma and LinkUrls[1] is read unguarded in two places: the ad/banner click path and the LinkTo "1" news path. A value without a comma throws ArrayIndexOutOfBoundsException. I will return early when there are fewer than two parts, which means the tap opens nothing, and I will update the comment to say so. Substituting a default id would open a bogus detail page. Tests should cover these cases. A refresh with zero items should leave the adapter reporting zero rows. A click with NO_POSITION should not call onItemClick. A ResType "3" tap should build the action with a single dot. LinkUrl "1,abc" should still open TestNewsDetailActivity, and LinkUrl "abc" should start nothing.